The capital screens wire their add, edit, delete and dropdown-on-touch behaviour through anonymous lambdas written inline in each activity. Every screen repeats the same handlers, so the logic is hard to find, reuse or test on its own. I want the agriculture screen moved onto the same shared listener approach the other capital screens are adopting, with each handler's body held in one named place and behaviour unchanged. While there, the crop suggestion list should cope with missing (null) crop entries, and the record update should go through the shared table-update helper.

Right now `AgricultureActivity` builds all of its interaction in place. The add FAB's lambda checks `cr_data.size > 0` and either opens `addDialog(0, 0)` or shows the "No crops added in the Assets of Physical Capital. Please add crops first." alert. Five autocomplete fields (`act_crop`, `act_unit`, `et_market_place`, `et_market_place2`, `et_market_place3`) each get a touch lambda that calls `showDropDown()` and `requestFocus()` and returns false. Each row's edit and delete icons capture `position`. Delete opens a confirmation dialog whose inline `DialogInterface.OnClickListener` removes the row from `tbl_agriculture` by `ag_id`, reloads, and shows a "Deleted" or "Could not delete" toast.

The problem is not a crash. The same shapes are repeated across capital activities, and the other screens being reworked alongside this one (timber forest, domestic animal, physical capital) are replacing their lambdas with named listener objects. Keeping agriculture on inline lambdas would leave it as the odd one out.

My plan is to move each handler body into a static function on the activity's companion object, marked `@JvmStatic`, and take the activity or view as an explicit argument. Using `with(activity)` keeps the bodies nearly word for word, so the behaviour is easy to check. The FAB then takes an `ActivityClickDispatcher` with an index, and the autocomplete fields take `CapitalTouchListener` instances. Edit and delete use an `AgricultureClickListener` carrying the position and an action code, and the delete confirmation goes through `CommonDialogListener`. I prefer this over a single private helper in the activity because the other screens use the same pattern. I still need to check how each dispatcher maps its integer to a function. The touch listeners are built with indices 2 through 6, while the companion functions are numbered `touchShowDropDown1` through `touchShowDropDown5`. That offset has to line up with whatever `CapitalTouchListener` expects. The FAB index 2 also has to land on `onFabClick`.

A few details need care. The touch handler has to keep returning false so that normal cursor placement still happens. The captured `position` is valid only until the next `reloadData`, which rebinds every row, so `confirmDelete` should keep indexing `agri_list` at confirm time, as the lambda does now. `cr_final` can apparently hold nulls. I'll pass `ArrayList(cr_final.filterNotNull())` so the crop suggestions never include a null item. The update path switches from `updateDataInTableWhereMultipleVal(values, "tbl_agriculture", where)` to `updateDataTable(values, where, "tbl_agriculture")`, which takes its arguments in a different order. I need to confirm that helper applies the same where clause and reports success the same way, because the dialog's stay-open-on-failure behaviour depends on that result.

Some supporting pieces have to exist or be extended. I need the `MotionEvent` import, the three listener imports from the activities package, and `AgricultureClickListener` itself, which should dispatch code 0 to `onEditClick` and code 1 to `onDeleteClick`. `CommonDialogListener` with code 1 has to reach `confirmDelete` for this activity. `DialogInterface` remains in use for the `confirmDelete` signature.

Tests should cover these behaviours:
- Tapping the FAB with an empty `cr_data` shows the alert, and with crops present it opens the add dialog.
- Edit opens the dialog in edit mode for the right row.
- Delete removes nothing until the user confirms. After confirming, it deletes by that row's `ag_id`, reloads, and shows the right toast.
- Touching each of the five fields shows its dropdown and still returns false.
- A crop list containing nulls fills the autocomplete without them.
- An edit saves to the same `ag_id` row as before.